The handler that collects submit-info fields one at a time has two nearly identical branches that differ only in the next dialog type and whether the submission goes out. The duplication makes the flow hard to follow. It should be simplified without changing behaviour.

Right now, in the SUBMIT_GETINFO case, the handler stores the text field into m_strInfo[m_infoNum++] and clears it. Then it branches. If more fields remain, it calls setDialogType(SUBMIT_GETINFO) and redraws m_coreRect. Otherwise it calls setDialogType(SUBMIT_STATUS), redraws the same rectangle, and calls m_dravaza.submit with the first five entries. The dialog update and redraw are repeated in both branches. The only real differences are the chosen type and the final submit.

I'll pick the type with a conditional expression, call redraw once, and guard the submit separately. I'm using m_infoNum == m_strInfo.length rather than the old "not less than" test. Those agree here: the array store would already throw if m_infoNum reached the length before the increment, so afterwards it can be at most equal to it. A test should check two things. First, each intermediate entry keeps the dialog in SUBMIT_GETINFO without submitting. Second, the final entry switches to SUBMIT_STATUS and calls submit exactly once with all five values in order.